The bottom-bar destination listener is hard to read and maintain. It implements the navigation library through single-letter and oddly suffixed members: an interface called `b`, a method `a`, and fields such as `h`, `b_3` and `c`. It walks the back stack by hand and tints buttons through an unclear static helper. The logged-in check is an unnamed call on the activity. No one can easily tell what it does or safely change it. I want the listener written against the navigation library's documented public API and the activity's named session state. It must keep the same behaviour for button tinting, backgrounds and the notifications-left callback.

Today the listener implements `NavController.b` and overrides `a(controller, destination, arguments)`. It finds the previous entry by taking a descending iterator over `navController.h` and skipping the newest entry. It then keeps advancing while the entry's `b_3` is an `e.w.l_2`, which I read as skipping navigation-graph entries, and ends with `previous` null if nothing remains. If that entry's destination id `c` is `fragment_notifications` and `activity.u.a()` returns true, it calls `activity.onLeftNotifications()`. It then tints the four buttons through `e.j.b.f_2.T`, and only the button that matches `destination.c` gets `selectedColor`.

The problem is that every one of those names is unclear. Anyone touching the file has to guess what `h`, `b_3`, `l_2` or `T` mean, and that makes even small edits risky. The navigation library already exposes all of this publicly. `OnDestinationChangedListener.onDestinationChanged` takes a `NavDestination`, `getPreviousBackStackEntry()` returns the entry below the top while skipping graph destinations (null if there is none), and `NavDestination.getId()` gives the id. The tint helper is probably `ImageViewCompat.setImageTintList`, because it takes a view and a `ColorStateList` in the same way. On the activity side, `MainActivity` now holds a named `viewModel`. I'll use its `isLoggedIn()` in place of `u.a()`, assuming that is the same session check. That is worth confirming in the view model.

I could keep the hand-written iterator loop and only rename its types. But `getPreviousBackStackEntry()` already encodes the exact rule the loop implements: skip the top entry, skip graphs, return null when nothing is left. Duplicating it would mean reaching into the back stack's internals again for no gain. So I'll replace the loop with the single call and keep the null guard.

On edge cases: the null case still has to short-circuit before `getDestination()` is called. When the user is logged out, leaving notifications must still not fire the callback. Tinting stays exclusive: at most one of the back, discover, notifications and profile buttons gets `selectedColor`, and none does for other destinations. `destinationId` now comes from `getId()`, so the background selection further down reads the same value as before. The imports change too: `ImageViewCompat`, `NavBackStackEntry` and `NavDestination` come in, and `java.util.Iterator` goes. Wherever `MainActivity` registers this listener, it has to accept the new interface type. That probably already holds, but it needs a check.

A test should cover these cases:
- Going from notifications to discover while logged in calls `onLeftNotifications` exactly once.
- The same move while logged out does not call it.
- A graph entry sitting between the two fragment entries is skipped.
- A single-entry back stack does not crash.
- After each destination change, only the matching button carries `selectedColor`, and all four are unselected for a destination outside the bar.